The model and event classes mark their JSON field names with an unclear annotation, `X4.b_2`, in place of Gson's standard one. This makes the wire mapping hard to read and maintain. Each field should carry Gson's `@SerializedName` with the same JSON key, so the serialized form stays exactly as it is.

Right now the fields of `LinkPreview` and its nested `PreviewData` (website, title, url, preview, excerpt, image, embed) are tagged with `X4.b_2("...")`. It is unclear what that type is or how the serializer picks it up. Many other model, event and request classes use the same pattern, including `Country`, `Rating`, `ErrorEvent` and `SocketEvent`, so I am replacing it everywhere with Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName` in each file. Every key string stays the same, so the JSON shape should not change. I am not renaming any field to match its key, because several differ on purpose, such as `countryCode`/"country", `rayId`/"ray" and `sessionId`/"session_id".

Some oddities remain and need a look. `SocketEvent.eventName` is `transient`, so Gson probably skips it whatever its annotation says. `SessionSetDataRequest` still uses a `W4.t_2` type. A test should round-trip a `LinkPreview` JSON sample, with a nested preview and URL values, and check that every field fills in. It should also serialize a `Rating` request and check that the keys are "stars" and "comment".